The task card view falls out of step with the shared view helpers: the state-view base class now expects a `render` method rather than `onRender`, and the margin helper's handling of unspecified sides is changing. The card should build again and behave as before. Switching between the doing and awaiting layouts should change only the spacer's bottom margin and leave its top margin alone.

Right now `TaskV2View` overrides `onRender`. The sibling views (TaskV3, SafeEvaluate, RetainPassenger, KingKongDiversion) are all moving to `render`, so the base `StateView` hook is probably being renamed. I'll rename the override and leave its body as it is. Only `HideTaskCard` and the show state change the card, and null or any other state leaves it untouched. Because the method name is the only edit there, that contract carries over unchanged.

The other point is `task_v2_space`. Both branches call `setMargin` with only `bottom`: 12dp when a task is in progress and 0 while waiting. I want those calls to keep touching the bottom margin only. I'll pass `top = Int.MIN_VALUE` explicitly, which I expect the helper treats as "keep the current value". That makes the intent visible at the call site and doesn't depend on whatever default the helper picks. I still need to check that `setMargin` really reads `Int.MIN_VALUE` that way, and what it does with left and right. I'm not changing the helper's signature, because other callers share it.

A test should do three things. It should switch between the doing and awaiting states and check that the spacer's bottom margin flips between 12dp and 0 while a preset top margin stays the same. It should also confirm that calling `render` with null keeps the card as it is.